The course period list crashes when the first upcoming period arrives from the server without its seconds-until-start value. The row should still appear with the ordinary "before live" status text, not take down the screen, so that incomplete period data still shows up.

In CoursePagerAdapter's convert logic, the first row (pos == 0) gets a countdown when getBeginLeftSeconds() divided by 86400 is under 1 and the value is above 0. getBeginLeftSeconds() probably returns a boxed Long or Integer, because Gson leaves it null when the JSON omits the field. The division then unboxes null and throws a NullPointerException while the row binds. I add a null check ahead of the existing comparisons. When the value is missing, the condition is false and the code falls through to whatever the other branch sets, which I expect is the before_live string. That needs a look. I prefer this to defaulting the field to 0 in Period because it keeps "unknown" separate from "zero seconds" and only affects this check.

A test should build a Period from JSON with periodStatus 1 and no beginLeftSeconds, bind it as the first row, and assert that tv_begin_left_time shows R.string.before_live.